Two POS behaviours have no tests guarding them. When the exempt sale is turned on and then off again, a weighed line should go back to its weight-based total (2.5 at 1.50 is 3.75), not some other recomputed figure. And when a function runs on the cashier's own level, any user who authorized an earlier action should no longer be recorded as the authorizer. I want tests in the POS test class that hold both behaviours in place, so a later refactor of the exempt-sale toggle or of authorization cannot quietly break either one.

The exempt-sale toggle, `funcion99_Venta_Exenta`, recomputes line totals on the order, and a weighed line is where this can go wrong. Its total comes from the weight, not the unit quantity, so on the way back from exempt the price could be multiplied by the quantity and the weight dropped. I want a test that enters the POS, rings up CAFE with quantity 1, and then makes the line look like one PosO would total from a weight. That means weight 2.5 and total 3.75, which matches a price of 1.50. The test toggles exempt twice and asserts the total is 3.75 again, within 0.001. Whether the restore reads the weight, a saved total, or something else still needs a look in the toggle code. The test only fixes the result.

The second concern is `usuarioAutoriza` on PosO. If a supervisor authorized an earlier action, that user could stay attached and end up recorded against a later function that the cashier's own level already allows. The test sets a fresh `Usuarios` as authorizer, runs the toggle twice on the user's own level, and asserts `getUsuarioAutoriza()` is null. It probably matters to clear the authorizer at the start of such a function, not only at the end of an authorized one. How authorization is tracked still needs a check against this test.

Both tests run their work inside `Fx.call` and wrap checked exceptions, the same way the neighbouring tests do. The first test resets the order with `reiniciando_orden` in a finally block so the edited line does not leak into other tests. The second test toggles twice, so exempt ends up off again. The test imports need `assertNull` and `dratenix.Usuarios`.